In VideoCreateActivity, the player-state callback compares against the bare numbers 2 and 3, and its doc comment and an onStart comment refer to those numbers and to a method called "Y". This makes the playback and loading behaviour hard to follow. The code and comments should name the player states and methods they actually mean.

Right now onPlayerStateChanged checks whether i == 2 and, if so, shows loadingLayout. If i == 3, it hides both loadingLayout and thumbnail. Any other value leaves both views alone. The Javadoc repeats the raw numbers 2 and 3. The comment in onStart says lifecycle callbacks pass false to "Y", but the call directly below it is exoPlayer.setPlayWhenReady(false). So that name is unclear, and it points readers at nothing. My reading is that 2 and 3 stand for ExoPlayer's buffering and ready states, so I'll compare against Player.STATE_BUFFERING and Player.STATE_READY. These constants are already in scope because the activity implements Player.Listener.

This should change readability only, with no change in behaviour, so I still need to confirm that the constants' values match the old literals. If a test is added, it should pin down three things. Buffering shows the loading layout. Ready hides the loading layout and the thumbnail. Idle and ended leave visibility as it was. I'll rewrite the Javadoc in terms of the states and correct the onStart comment to name setPlayWhenReady.